Several services are named after things they don't do. The AudioService implementation is called NetworkInfo and is exposed through getNetworkService(). The AppLifecycleTrackerService implementation is called InitRequestSender and is exposed through getServices(). Readers get misled about what these objects do. Rename them so each name matches the interface it implements.

Today the service module binds `NetworkInfo(get())` to `AudioService`. That class only wraps the `AudioManager` and answers `isMuted()`, so nothing about it touches the network. In the same way, the analytics module builds an `InitRequestSender` for `AppLifecycleTrackerService`, and its tracker constructor parameter is called `analyticsFetchDataService`. `ServiceLocator` repeats both mistakes: it has `networkService` with `getNetworkService()`, and `servicesRoot` with `getServices()`. I'll name each implementation after its interface with an `Impl` suffix. That matches existing pairs like `ApiRequestPolicyImpl` and `AnalyticsTrackerImpl`. I'll rename the parameter to `analyticsTracker` and the locator getters to `getAudioService()` and `getAppLifecycleTrackerService()`.

This is a pure rename. The Koin bindings stay as they are: a `factory` bound to `AudioService`, and a `factory` for `AppLifecycleTrackerService` tied to the process lifecycle. Some of the locator's private properties have JvmName'd getters so they don't clash with the public `get…()` methods. The lifecycle one needs a `@get:JvmName` too, now that it is named `appLifecycleTrackerService` and its getter would otherwise collide with `getAppLifecycleTrackerService()`. The service module's import changes with the class name. `ServiceLocatorTest` should check the new types through the new getters and still confirm that mute behaviour is the same.